Voice verification has two gaps. After a recording that is too short ("您的语音过短，请重新验证"), the microphone may stay held even though the user has let go of the button. When the voice upload fails, the user should see "上传失败，请重新验证" and be able to record again. Today the screen can get stuck instead. The check should always be retryable.

The existing short-recording test holds the button briefly, releases it, and checks for the "too short" toast. It never checks whether the recorder thread behind the microphone has stopped. I want it to assert that the latest entry in `readers` is no longer alive once the button comes up. Letting go of the button should release the mic, even when the clip is thrown away. Otherwise the next attempt probably fights an open recorder.

For the upload failure I need a repeatable way to break the upload without touching the network stubs. The simplest is to make the recording's target path, /sdcard/蜜活/me/record.mp3, a directory. The recording then has no file to send. The test expects "上传失败，请重新验证" after a normal 2300 ms hold. It removes the directory in a `finally` so a failed assertion can't leak into other tests. Then it records again, expects the result dialog, and checks with `assertUploadedMp3` that the second upload carries the device id "retry-device". That pins down the real promise: after a failure, the activity's state is reset, and the retry runs the full flow rather than being blocked or re-sending stale data. The activity code probably needs its failure path to restore the idle state and free the recorder. I still need to check where that state is kept.